The Robolectric tests each repeat the same start-up ritual: registering Picasso's content provider, opening the app database, inserting a signed-in user, writing plan flags into settings, idling the main looper, and measuring a RecyclerView by hand so its rows exist. Every test class copies these lines with small variations, such as different layout heights or AsyncTask handling. The social ranking test is one of them. I want these tests to read as the user steps they check, with the shared setup written once, so new tests are cheap and the copies cannot drift apart.

Right now the ranking test, onlyPremiumUsersEnterTheRankingOrderedByPlants, does all of its own setup. It calls Robolectric.setupContentProvider for PicassoProvider, starts a Conexao on the context, and builds a LOFUser with name, email and a hard-coded UID before inserting it through UserRepo. It turns on the plan by writing PREMIUM_ENABLE and PREMIUM_LEVEL through LOFSettings' editor. After it selects the ranking tab, it measures and lays out the RecyclerView at 480 by 8000 and pulls each row's itemView from findViewHolderForAdapterPosition. The private start() helper idles the main looper through shadowOf. The feed and photo-posting tests each have their own version of this. PostarFotoActivityTest even has private holder and start helpers that measure to a different height.

The cause is simply that there is nowhere shared to put this. Each class got its own copy, and the copies have drifted. The posting test overrides the AsyncTask executor and the ranking test does not. One lays out 4000 pixels tall and another 8000. I am adding one shared test-support class that all of them import statically. It will have startApp, signedIn, premium, idle, layout and item, and this test will use them. I could keep a private helper in each class or use a base test class instead. But the posting test already shows private helpers drifting, and a base class would tie every test to one hierarchy. Static imports keep each test a plain list of steps.

Two details change for this test. First, startApp also sets ShadowPausedAsyncTask to run tasks at once. The ranking test never did that, so any AsyncTask the activity starts now finishes on the calling thread. Its onPostExecute still goes through the main looper, and idle() after start drains it. I expect the assertions to hold, but I should check that nothing here relied on a task staying pending. Second, signedIn only sets name and email. It leaves out the "uid-ranking" UID the test used to set. The Firestore document is keyed by email, and the ranking rows show the part before the @. So the UID probably does not matter here, but I still need to check that SocialBaseActivity and the ranking fragment do not read it.

The layout helper has to give a height tall enough for every row to be bound. Otherwise findViewHolderForAdapterPosition returns null and item(rv, i) fails on a row that scrolled out. The old 8000 was chosen for that reason. This test inserts only a handful of users, so the shared height just has to cover that. I rename the local from item to row so it is not confused with the new item helper.

With that, the Picasso, Conexao, LOFUser, UserRepo, LOFSettings, Looper and shadowOf imports go away here. The feed and posting tests get the same treatment in the same pass. Any other tests that copy this setup should be moved over too, so the helpers stay the single source.

The test's meaning must stay exactly as it was. Before the plan flags are set, starting the activity must not create the UserActTimes document for the email. After premium(true, 4), the document must hold qntPlantas 3. In the ranking list, the user with four plants must come before the signed-in user with three. Running this test alongside the posting test will also show whether the shared AsyncTask override and layout height work for both.